The exchange gateway's executeExchange returns Any?, so anything calling it has to check and cast the result, and mistakes only show up at runtime. The exchange execution should return a properly typed result, as the stablecoin conversion already does, so misuse is caught at compile time.

ExchangeGateway documents that every call except the stablecoin conversion returns Any?, and executeExchange is one of those untyped calls. The repository implementing it currently declares its override as returning OrderExecutionResult. Kotlin lets an override narrow Any? that way, but callers that go through the interface still get Any? and must type-check it. I am changing the interface to return OrderExecution from the common model package and updating the KDoc to say that the two executions are typed. I could type it as the repository's existing OrderExecutionResult, but the shared common model fits an interface contract better.

The repository override has to return OrderExecution as well. Its mapping from the response probably needs a look. The test fake in ExchangeViewModelTest cannot return null any more, so it becomes error("unused"), matching the stablecoin stub. Any view-model code that casts the result can likely drop its type check, and a test could pin that the typed result flows through unchanged.